The binding classes for the template screens have names that don't match their layouts. The row binding for item_current_template is called TemplateInfoBinding, which reads as if it belongs to fragment_template_info. Its three text views are named title, subtitle and value, but they actually show the no-template message, the flow and the template. This makes the template info adapter confusing to read and easy to wire to the wrong binding. The bindings should be named after their layouts and views.

Today CurrentTemplateAdapter inflates TemplateInfoBinding in onCreateViewHolder and keeps it on its ViewHolder. TemplateInfoBinding is the row binding for item_current_template; the mapper's case for "layout/item_current_template_0" constructs it. The fragment binding, meanwhile, is TemplateInfoBindingImpl. Having two near-identical names for a row binding and a fragment binding is the core confusion. The row's fields titleView, subtitleView and valueView add to it, since executeBindings actually uses them for the no-template message, the "Flow: " text and the "Template: " text.

I'm renaming the row binding class to ItemCurrentTemplateBindingImpl, with base ItemCurrentTemplateBinding, and its fields to noTemplateView, flowView and templateView. The other template bindings follow the same layout-based scheme: ScenarioItemBinding becomes ItemTemplateListBinding, and TemplateListBindingImpl becomes FragmentTemplateListBindingImpl. Renaming only the fields and keeping the class name would leave the row and fragment bindings still looking alike, so the class name has to change too.

In this adapter the change is confined to four places: the import, the class doc link, the inflate call, and the ViewHolder's field and constructor types. The class doc link also has to point at the new name, since a row click opens the flow's template list through the binding's click handler. Everything else needs to be updated in the same step: DataBinderMapperImpl, ScenarioAdapter, and any code that uses the old field names. Otherwise the build fails.

Behaviour should not change. A test should inflate an item_current_template row through the adapter and check two things. First, exactly one of noTemplateView and templateView is visible, depending on whether a scenario exists. Second, a row click still navigates to the template list.